After deleting files from the bottom sheet, the History screen should refresh its playlist view the same way its other playlist updates do. The bottom-sheet dialogs should also all look up their views through the same base-class lookup helper. Right now they use the older call.

In DeleteFileDialogBottomSheet, initViews and initListeners resolve the ad container and the unmute and delete buttons with findViewById. After a successful delete, when the host fragment is a HistoryFragment, the dialog calls refreshList on it. A MPlaylistFragment host gets refreshPlaylists instead. The sibling sheets (DeleteRecentDialogBottomSheet, TimerDialogBottomSheet, MorePlaylistBottomSheetDialog, MoreLFolderBottomSheetDialog) are moving to findViewById3 on BaseWTubeDialogBottomSheet. The dialog fragments are moving to findViewById2. This sheet should match. I still need to confirm that findViewById3 resolves against the sheet's inflated content, so the ids are found as before.

For the history refresh I'm switching to onPlaylistAdapterUpdate. That keeps the delete path on the same update hook the fragment presumably uses elsewhere, rather than a separate reload. I still need to check whether refreshList has other callers or can go. The MPlaylistFragment branch and the result guard stay as they are. A test should check that a successful delete with a HistoryFragment host triggers onPlaylistAdapterUpdate. It should also check that a false result triggers nothing, and that both buttons still get their click listener.